The test `tabSelectorSelectsByName` in `MainTabsViewModelTest` no longer compiles. It still builds `MainViewModel` from only a user repository and a settings store, but the view model now takes more dependencies. The test should build it the way the app does, so the tab-selection check keeps running.

Right now the test creates `MainViewModel(UserRepository(), SettingsStore())`. The constructor has probably grown to seven arguments: the user repo, the settings store, a `SimpleService`, a `UserUseCase`, a `SettingUseCase`, a `FocusSummaryStore` and a `NetworkMonitor`. So this call fails to compile and blocks the whole test class. I could add a secondary constructor or default values to `MainViewModel` that keep the old two-argument call working. That would change production code just to suit one test, and it would hide wiring the real app must supply. Instead I build real collaborators in the test.

`DatabaseTest` provides `db`, so I can back `AppleReceiptRepo`, `ContentRepo` and `NetworkMonitor` with it. I pull the user repo and settings store into locals so the use cases share the same instances the view model sees. That keeps any state they share consistent. I also need imports for `FocusSummaryStore`, `SettingUseCase`, `UserUseCase`, `ContentRepo` and `AppleReceiptRepo`. The test should still pin down the tab names in order as Check, Note, Task and Clock. It should also check that selecting "Clock" updates `selectedTab`.